The generated Castor binding classes for search results, among them the page result, row, cell, navigator, filter and field-info classes, are full of needless ceremony. Array getters build a throwaway local array before calling toArray. Remove methods store the result in a local only to return it. Index-based removes go through Object and then cast back, even though the lists are already typed. validate() keeps a single-use Validator variable. This clutter hides what each accessor does and invites compiler and IDE warnings. I want these accessors written plainly and directly, with every public signature and every behaviour left exactly as it is today.

In PageResult, getChildColumn, getColumn, getResultMetadata and getRow each declare a final zero-length array of the element type and hand it to toArray on the backing list. The boolean remove methods keep the list's result in a local called removed and return it. The removeXxxAt methods put the removed element into an Object local and cast it back to ChildColumn, Column, ResultMetadata or Row. validate() creates an org.exolab.castor.xml.Validator in a local and calls validate(this) on it. None of this is wrong. It is leftover noise from the generator's style.

The casts are the real smell. The lists must already be typed, because toArray(array) is returned as a typed array with no cast. So List.remove(int) already returns the element type, and going through Object only adds an unchecked-looking cast that hides that fact. The other locals add nothing either. Each one is written once and read once.

I'll return the list calls directly. For the array getters I keep passing new T[0] inline, not a presized array. That matches the existing zero-length style in this file. Both forms return a fresh array, so callers who write into the result still leave the list untouched. The Row and RowMetadata classes already presize with size(). I'll leave their sizing choice alone and only collapse their temporaries. For validate(), constructing the Validator inline and chaining validate(this) behaves the same. It is still a new instance on each call, and ValidationException still propagates through the throws clause.

Edge cases stay as they are. An empty list still gives a zero-length array, which is what Cell's javadoc promises. removeRowAt and the other index removes still throw IndexOutOfBoundsException from the list itself on a bad index, as their docs describe. removeRow still removes only the first equal row and returns false when none matches, because that is List.remove(Object). No signature changes, so code outside these classes and the Castor mapping should need nothing. I still want to check that every backing list is generically typed. If one is a raw List, dropping the cast would not compile. The same cleanup applies across the sibling binding classes (FieldInfoResponse, Filter, HitField, Cell, RowMetadata, Navigator, Row) and probably a few more.

A test should pin down that each array getter returns a new array, and that changing it does not change the list. It should check that empty lists give zero-length arrays and that remove(Object) returns true and then false for a repeated attempt. It should also check that removeXxxAt returns the element that was at the index, and that an out-of-range index still throws IndexOutOfBoundsException. Beyond that, a round-trip marshal/unmarshal plus validate() on a populated PageResult covers the validator path.